EventBus codes across the app are bare integers such as 8, 16, 22, 36 and 38, both where events are sent and where they are handled. Readers cannot tell what an event means, and a typo or clash goes unnoticed. Every event code should be referenced by a meaningful, shared name.

In NoteListFragment, onRefreshEvent matches an EventBusBean<Boolean> against the literal 22. When the data is true, it resets mPage to 1 and calls requestData(1, mPageSize). Other screens follow the same pattern: network-error handlers match 8, tab-index handlers match 16, logout senders post 36, the traveler activity sends 38, and the login screen finishes on 18. Senders and receivers only agree by repeating the same magic number, so a mismatch is easy and hard to spot. I'm replacing each literal with a named value in a shared EventCode holder in com.belnolio.comon.event. Here that is EventCode.DEST_FRAGMENT_REFRESH, plus the matching import.

The behaviour has to stay identical, so each name must keep its old integer value. DEST_FRAGMENT_REFRESH needs to equal 22. Whoever posts the refresh event probably still uses 22 and should be converted as well. I'd prefer this over per-class constants, because one shared source is what keeps senders and receivers aligned. A test should assert that the named codes still equal the old numbers, and that a code-22 event with true still reloads page 1.